The thread variables in NotificationMM are named ScanBeacon_Thread, but they run notification event handling and log sending, not beacon scanning. A local called tt posts a UI refresh. These names mislead anyone reading or debugging the code. I want names that say what each thread and object does. Runtime behaviour must not change.

In NotificationMM, two methods each build an anonymous Thread, hold it in a local named ScanBeacon_Thread, and start it right away. The first one branches on event_type. For one branch it checks whether MyApp.ListPage equals "HomeLock" and, if so, posts a CoreDB.RefreshUI("Unlock_Refresh", true) to MyApp.handler_event_UI. Before finishing it resets GlobalVar.RunAutoEvent to false. The second one is inside NotificationLog. Neither thread has anything to do with beacons, so the name probably came along from copied code. The RefreshUI local, tt, tells the reader nothing.

I will rename both locals to Event_Thread and rename tt to uiAction. I keep the thread names in the underscore style the file already uses rather than recasting the whole file in camelCase, which would touch far more lines. These are method-local variables, so no other code refers to them and nothing outside the file needs to change. I am cleaning up naming in Internal_file_stream in the same pass. No behavioural test applies here. The main check is that it compiles and that each thread still starts after it is declared.